The asset allocation screen no longer builds against the rest of the app. The stock and bond reply handlers (QuoteLoadTask 24 and 26) now ask the screen to redraw under a different method name than it has. The cached stock and bond item lists are no longer typed by record. The shared cache store in AppState has a new type. I want the screen compiling again and redrawing both pie charts and their lists when the stock and bond replies arrive. The totals, slice order, colours and portfolio-type options should stay as they are today.

Today `refreshCharts(boolean updateListOnly)` rebuilds both pie charts and the data lists from the cached stock and bond data. For stocks it adds up market value, profit/loss and cost over records whose `status` is 0. It groups labels in a `TreeMap`, then builds the position entries. For bonds it adds up every item with no status filter. It draws slices by item index, so legend cube i matches slice i. The portfolio-type option list reads `AppState.getInstance().cacheStore` into a local typed as `core.RecordGroup`.

Three things around this screen have moved, and each is a compile break. First, the stock and bond reply steps now call the redraw under another name, `refreshViews`, so the screen must answer to that name. Second, the `items` field on the stock and bond containers is probably a raw list now. A for-each with an `EncounterRecord` or `StatsRecord` loop variable no longer compiles against it, and `bondData.items.get(i)` gives back a plain object. Third, `cacheStore` is now an `app.core.ComponentDispatcher`, so the local and the import have to follow it.

For the name, I add a thin public `refreshViews(boolean)` that only forwards to `refreshCharts`. I could rename `refreshCharts` instead, but other callers may still use it, and I don't want to chase those here. Forwarding keeps one body of logic and costs nothing. This matches the approach elsewhere, where `DialogPageListener` gains a `panel` field that only mirrors `host`. For the lists, I cast at each use site to `ArrayList<EncounterRecord>` or `ArrayList<StatsRecord>`, and I cast the indexed `get(i)` to `StatsRecord`. I won't re-type the shared container field: other screens read it, and that is a wider change than this screen needs.

These casts are unchecked, so they only hold if the stock container really holds `EncounterRecord` and the bond container really holds `StatsRecord`. If anything else gets in, the failure moves from compile time to a `ClassCastException` inside the loop. I still need to check what the reply handlers put into those lists. The index loop over `bondData.items.size()` is unchanged, so an item with a non-positive amount still draws no slice but keeps its colour index. The two `status == 0` stock loops and the unfiltered stock and bond entry loops keep the same filtering as before.

Elsewhere, `AppState` has to expose `cacheStore` as `ComponentDispatcher`. I need to confirm that the calls this screen makes on `group` further down, for the KSB005 and KSB006 lists, exist on that type with the same meaning. The QuoteLoadTask replies need to call `refreshViews` with the flag they already pass. The sibling files are being moved the same way: renamed fields on `BondOrderView`, and `secondaryConnector` replacing the old order lists.

A test should pin down two things. The first is that calling `refreshViews(false)` gives the same charts and lists as `refreshCharts(false)`, and the same holds for `true`. The second is that for a known stock set the totals count only status-0 records, and that the bond percentages come out as expected; for example, a 2,000,000 item in an 8,000,000 total shows 25. One more case: an account starting with "02" should still read the KSB006 list, any other account the KSB005 list, and a missing list should leave only the prompt.